Monster stats use the fields `defense` and `attack`, but these values are never used in combat. `defense` is the gold a monster drops and `attack` is the resource/exp drop. The shop bonus methods carry the same misleading names. Rename them after what they actually mean so that code and tests are easier to follow.

In CharacterStats, the third and fourth entries of the `figures` row are stored as `defense` and `attack`. Neither feeds into any damage calculation I can point to. On death, `attack` is passed to `menu.addExp`. In MonsterManager, `defense` plus `getDefenseBonus` is spawned as info-panel drop type 1, behind a 20% roll, and `attack` plus `getAttackBonus` is spawned as type 2. The tests compare `Hud.gold` against `defense` and `Hud.food` against `attack`. So `defense` is really a gold drop and `attack` a resource drop. Names like `goldDrop` and `resourceDrop` say what they mean.

This is a pure rename with no change in behaviour. The ShopScreen bonus methods and their private accumulator fields follow the same naming, and the bonus comments get reworded to match. Its `applyPassiveBonuses` doc also wrongly says it adds to goldRate when it adds to GameData.lives, so I fix that comment too. The tests only need the new field names, and they should keep passing unchanged in meaning. The truncating, sticky bonus behaviour stays exactly as it is.